Several fragment classes use local variable names that are confusing or misleading. Examples are the numbered names formatter1 and current1, convertedAfterTiming for what is really a date comparison result, intialSettings for an intent that opens the discounts screen, and similar names elsewhere. Readers have to puzzle out what each value holds. These should get clear, descriptive names, and the behaviour of the feedback prompt gate and the discounts navigation must stay exactly the same.

In the home screen fragment, the feedback prompt gate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and takes the current Date. It starts an int at -1. If the stored timer from geOrderFeedBackTimer is non-null and non-empty, it sets that int to the current date's compareTo against the parsed timer. A ParseException leaves it at -1. The prompt only goes on when the value is 0 or more, and then it also needs a non-empty stored order id from getRtOrd. The names formatter1, current1 and convertedAfterTiming hide all of this, since nothing is "converted". I want formatter, now and comparedToTimer. I will also drop the redundant parentheses around the compareTo call.

The discounts ripple listener names its Intent intialSettings, which is misspelled and wrong about what it does, so it becomes intent. This is a pure rename and nothing else should move. The -1 default, the >= 0 check, the parse-failure path and the existing comments all stay as they are. Other fragments get the same treatment in the same pass: viewHistory becomes root, blue_arrow3x becomes arrowImageId, and orderTypeLabel becomes deliveryOrderTypeId. In each file I need every use of the old name updated, including returns and later references. No test should change its outcome. A useful check is that the prompt shows when the timer is in the past or equal to now. It should stay hidden when the timer is empty, missing, unparseable or in the future.